In grid lists using this item decoration, items in the first and last columns come out a different width from the middle ones whenever the outer edge spacing differs from half the gap between columns. All columns should be the same width while keeping the configured edge spacing and the gap between columns.

Right now getItemOffsets gives the first column recyclerHorizontal on the left and horizontalMargin / 2 on the right. Middle columns get horizontalMargin / 2 on both sides, and the last column gets recyclerHorizontal on the right. A grid layout gives every cell the same width and then takes the offsets out of it. So a column's item width depends on the sum of its left and right offsets, and those sums differ between edge and middle columns. With more than two columns, splitting the gap in half only works when recyclerHorizontal equals horizontalMargin / 2.

The fix is to make every column give up the same total width: 2 * recyclerHorizontal + (span - 1) * horizontalMargin, divided by span. The left offset then steps by horizontalMargin minus that total for each column, and the right offset is the total minus the left. This keeps the gap between neighbours at exactly horizontalMargin and puts recyclerHorizontal at the first column's left edge. When the division is exact, the last column's right edge also comes out as recyclerHorizontal. Integer division can leave it a pixel or so off. A span of 1 gives recyclerHorizontal on both sides. Vertical offsets stay as they are.

A test should check, for several spans and margin values, that left plus right is equal for every column. It should also check that the gap between neighbouring columns equals horizontalMargin and that the outer edges match recyclerHorizontal, allowing for rounding.